Error response bodies come back garbled: literal "%" and "+" characters in the server's error text are lost or mangled, unlike success responses. Calling cancelRequest before any request has been made also crashes when the client isn't set. Error text should arrive intact, and cancelling should be safe at any time.

In the failure path, the error bytes are turned into a UTF-8 string and passed straight to URLDecoder.decode. The decoder treats "+" as a space and "%" as the start of an escape. A literal percent followed by non-hex characters makes decode throw IllegalArgumentException, and the UnsupportedEncodingException catch does not handle that. The comment I'm adding says onSuccess already escapes "%" and "+" first, and I'll check that handling to match it. I escape "%" to "%25" first and then "+" to "%2B". That order matters: doing "+" first would put new percent signs in that the second pass would escape again. A test should feed an error body containing "100%", "a+b" and a real "%20". All three should decode as they do in onSuccess, with all three coming back unchanged.

Both cancelRequest and cancelRequest(Context) dereference mClient with no check. mClient is probably only created when a request starts, so cancelling first throws a NullPointerException. I'll guard both calls with a null check and still clear mRequestHandler either way. A test should call both overloads on a fresh request and expect no exception.